The play icon and list cells get stuck showing "playing" after playback has ended. On the sample-answer screen this happens when a clip finishes, when it fails with the "请检查你的网络" toast, or when it throws while starting. Tapping the button during playback also does not reliably stop it. In the audio lists, a clip that fails to start leaves its cell marked as playing. Every end, failure or stop should return the control to its idle look, so the next tap does what the user expects.

Today MyMediaPlayerRecoder handles every way playback ends the same way. The completion listener, the error listener and the catch blocks all call mediaPlayer.reset() and set play_state to play_reset, but none of them touch the UI. The icon passed in keeps its playing background. In the adapter-based play path, the catch block also leaves the cell alone. The caller toggles that cell to playing after play() returns, so a failure leaves the cell looking active.

For the icon path, I set the icon back to R.drawable.sampleanswer_1 in the error listener, the completion listener and the catch block. The listener callbacks probably arrive on the main looper, so touching the view there should be fine. For the adapter path, calling changeUI(adapter, position, false, state) directly in the catch would not work, because the caller's own toggle runs afterwards and overwrites it. So I post the reset through a Handler on activity.getMainLooper(), which makes it run after that toggle.

SampleAnswer also needs fixing. Its reset check reads MyMediaPlayerRecoder.play_state, but its stop and pause branches read MyMediaPlayer.play_state, so which branch runs depends on a second, unrelated static. Those branches should read MyMediaPlayerRecoder. The stop branch should also reset the icon, since stopPlay() does not. Tests should cover four cases: a finished clip restores the idle icon; an error restores it and shows the toast; a second tap while playing stops playback and restores the icon; and a clip that throws while starting in a list leaves its cell idle once the main looper has run.